The match-list row bindings (tennis, default, odds, volleyball, cricket and others) take their layout ids from com.zalvaria.match.ResourceIds. The rest of the module refers to resources through the standard generated R class, so these bindings use a second route to the same ids. That is confusing and may not resolve when the module builds. Every binding should use the same layout ids the Android build generates for the module, so that inflating and binding list rows keeps working and stays consistent.

In ItemMatchListContentTennisBinding, each inflate and bind entry point passes ResourceIds.layout.item_match_list_content_tennis to inflateInternal or to bind(component, view, id). The four-argument inflate with root and attachToRoot uses it, the parameterless-root inflate uses it, and so does bind with a component. ResourceIds is imported from com.zalvaria.match, and it is unclear why that class sits next to R. The id is what lets data binding map the inflated root to this class, and the cast in bind depends on that mapping. So whatever the reference resolves to has to match the id the resource compiler actually assigns to the layout.

The direct fix is to import com.zalvaria.match.R and reference R.layout.item_match_list_content_tennis in all three places. I could keep ResourceIds and make it forward to R, but that keeps an extra layer for nothing. Pointing straight at R matches how Android binding classes normally refer to their layout.

The same swap applies to the default, odds, volleyball and cricket bindings, and probably to further row bindings. Any other user of ResourceIds still needs a look before that class can go away. Method signatures, the attachToRoot handling and the comments stay as they are. A test should inflate each row layout through its binding and check that the result is the expected binding type. It should also call bind on an inflated root and confirm the cast succeeds.